On the withdraw screens, a member who is still signed in on the phone but whose sign-in has lost its token is treated as fully signed in. They should be sent to sign in again, both on withdraw commit and on the coin-detail action, because the backend rejects their calls.

Today, `LargeRewardWithdrawFragment` and `CashWithdrawActivity` check `isLogin()` and then, inside that branch, check `!isLogin()` again. That inner branch can never run, so a member without a token goes on to withdraw or to the coin-detail page. The screens should ask `AccountUtil` for a new `needRelogin()`, which is true when the member is signed in but the token is empty. For the tests I also need a way to put the account into that state. I'm adding `tokenLost()` to the `Withdraws` helper. It keeps the current user id but drops everything else, including the token.

I build the replacement `UserModel` through `JsonUtil.fromJson` from a JSON string that holds only `memberId`, and hand it to `AccountUtil.update`. I go through JSON rather than setting fields the way the fake-user builder does, probably because the token isn't easily set to empty directly. I still need to confirm three things. First, that `update` replaces the stored user rather than merging the old token back. Second, that `getToken()` reads from that stored user. Third, that a model with only `memberId` still counts as a non-guest, so `isLogin()` stays true. The tests should pin down the routing. After `tokenLost()`, commit opens sign-in with `from` equal to "83", and the title action opens `LoginActivity`.